The LAS-versus-TIN actions (difference from TIN, points over TIN, and their siblings) call the report log with bare numbers like 3 and 4 for the message level. Nobody reading these calls can tell which messages are warnings and which are plain progress lines without looking up what the numbers mean, and a wrong digit would quietly put a message at the wrong level. I want every such call to state its level by name, with exactly the same level, text and order of messages as today, so the intent is readable and harder to get wrong.

In this action every report-log message goes through landReport.report with a literal int as the first argument. Two values appear. 4 is used for the missing-license notice at the start of the run and for the "範囲に、TINの三角ポリゴンがありません" case where triPointTile is null and the file is skipped. 3 is used for everything informational: the upper/lower limit flags and their values, the input and output folder paths, the count of TIN triangles in range, the "no LAS points inside the TIN" notice, and the count of points in the selected range. The same pattern repeats in LASGetDifferenceFromTin1Action, LASGetDifferenceFromTin2Action, LASGetPointOverTin0Action and more.

The problem is only legibility and fragility. A reader has to know that 4 means warning and 3 means a normal report line, and nothing stops someone from typing a neighbouring number by mistake. The Reportable type offers named levels, so I will write Reportable.WARNING where the code now has 4 and Reportable.REPORT where it now has 3. Before relying on that, I need to confirm that these two constants really hold 4 and 3, since the whole point is that the log output stays identical. A further check is whether Reportable is already importable here or needs an import, depending on its package.

I considered adding wrapper methods such as a warning helper and a report helper on the action base class, which would read even better at call sites. But that changes the call shape across many files and adds API for no behavioural gain. Keeping report(level, text) and only naming the level is the smallest edit, trivially reviewable, and consistent with how other code can use the same interface.

The mapping must be mechanical, not a re-judgement of severity. One spot tempts a change: the "TINの範囲内にLASのポイントがありません" message leads to an early return with no output file, much like the null-tile case that is a warning. It is currently level 3, so it becomes REPORT, not WARNING. Likewise the limit lines report the boolean flags first and then the numeric values under the same labels; that duplication is untouched. Message text, including the double space before some strings, the surrounding appMediator.showReportLastRow calls and the reset of both limits to 0.0 all stay as they are.

Since the same literals are scattered across the sibling actions, I will apply the same substitution in each one so that no file is left mixing numbers and names. In LASGetDifferenceFromTin2Action the folder-validation failures and the equal-limits check use 4 and become WARNING, and its informational lines become REPORT; in Tin1 the calls are split across lines but map the same way. After the edit I will search the action sources for any remaining report calls with a numeric first argument.

For tests, the key thing to pin down is that behaviour is unchanged: a test that captures landReport output for a run with a missing license and an out-of-range LAS file should see the warning-level entries at the same level and with the same text as before, and informational lines at the report level. A small assertion that Reportable.WARNING equals 4 and Reportable.REPORT equals 3 would guard against someone renumbering the constants and silently shifting every message's level.